The dialog helper used by the click listeners is split across two packages, and its setup call goes by three names: setDialogResource, setupWindow and setUpDialog. The listeners should all use one shared helper with one consistent setup call. That keeps dialog code uniform and stops the copies from drifting apart.

In SubCategoryClickListener, when the REPORT_STATUS preference reads "1", the code builds a Dialog and passes its window, 0, the dialog and R.layout.dialog_email_verification to DialogHelper.setDialogResource. It sizes the returned window to MATCH_PARENT by WRAP_CONTENT and makes the dialog non-cancelable. The other listeners do the same thing through setDialogResource, setupWindow or setUpDialog, imported from app.util or app.utils. I point every listener at the single helper in the helpers package and call setupDialog everywhere. I keep the arguments and the chained setLayout exactly as they are, so only the import and the method name change. I also need the ApiCallback import from app.dispatch. Where it is used in this file still needs a look.

I leave this file's direct getStr comparison alone. Other listeners go through a helper predicate instead, but switching would be a separate change. Every listener that imports either old package has to move in the same step, or the build breaks. A test should check three things: the email-verification dialog still inflates the same layout, it still gets full-width, wrap-content sizing, and it stays non-cancelable. A compile pass should confirm that no reference to the old packages or method names remains.